Every screen test that needs a logged-in user repeats the same boilerplate: a setup method that calls `rule.signIn()` before each test. This is noisy and easy to forget. The rule's constructor should be able to declare a signed-in session instead, so each test class can say so in one place.

Right now PeopleSearchFragmentTest and many similar screen tests build `ClipsScreenRule(SEED)` and then add a `@Before setUp()` whose only job is to call `rule.signIn()`. That pattern is copied across FeedLikesPhotoFragmentTest, GiftsCatalogFragmentTest, CatalogSectionFragmentTest and others. I want the sign-in to be part of how the rule is set up, so I'm passing `signedIn = 1` to the constructor and dropping both `setUp` and the unused `org.junit.Before` import. The value is an integer rather than a boolean, which probably leaves room for other session states or accounts later; I still need to confirm what `ClipsScreenRule` does with it.

The ordering matters. The `@Before` sign-in ran after the rule's own setup and before the test body. The rule must now sign in during its own setup, early enough that a fragment opened through `open()` or `launch()` already sees the session. I'll check that the parameter defaults to not signed in, so tests that don't pass it behave as before. A test on the rule should confirm the session exists before the first screen launches.